The image helper that builds display options and initializes the image loader does not read as the image library's API. Its builder calls use unclear one-letter names such as w, z, M, O, B and S, and it refers to displayer classes b_2 and d_2 and a file-name generator whose meaning is unclear. Nobody can tell which option is enabled, and the calls probably do not match the library's public builder at all. I want the helper written against the library's real, readable API, with the same caching, placeholder, scaling, EXIF, thread, memory and disk-cache settings it applies now.

The helper has three option factories and one loader init. The factories build a DisplayImageOptions through the builder. Each one turns on two boolean options and a third boolean at the end. The sized and rounded variants also pass the same int to two more methods and set a displayer, either b_2 with no arguments or d_2 with a corner radius. The init method chains Q(3), R(3) and M(13), a disk cache set through B(...) with naming.CacheFileNameGenerator, and a trailing S(). The surrounding code already uses real names like memoryCacheExtraOptions, tasksProcessingOrder, imageScaleType and displayer, so the single letters stand out as the odd part.

I'll read each call by its position and value against the library's Builder, as the sibling engine class does for the same settings. The two booleans become cacheInMemory and cacheOnDisk, and the last one becomes considerExifParams. The int pair becomes showImageForEmptyUri and showImageOnFail. The displayers become CircleBitmapDisplayer and RoundedBitmapDisplayer(cornerRadiusPixels). On the configuration, Q, R and M become threadPoolSize(3), threadPriority(3) and memoryCacheSizePercentage(13), and B becomes diskCache. The disk cache uses Md5FileNameGenerator, with its existing limits of 52428800 bytes and 100 files kept. I read S() as writeDebugLogs, though that is a guess I should confirm. Keeping every value, including FIFO ordering and the 5000/30000 ms downloader timeouts, keeps this a naming fix and not a behaviour change.

An alternative would be to route through the app's own com.zenlavex.homemate.image.DisplayImageOptions, which exposes the same option names. But that type is not what ImageLoaderConfiguration.defaultDisplayImageOptions expects, and the engine class now imports the library type. This file's imports therefore probably need to point at the library's DisplayImageOptions and the fully qualified displayer classes; I'll check them. The parameter name sizePixelsDart is unclear: it is really passed as a drawable resource id for the placeholders, not a size. I'll leave the name alone here but note it. Other callers that used the unclear displayer or generator names, and the uCrop callback types, are being renamed alongside this and need a look so the build compiles as a whole.

A test should build each factory's options and assert the following. Memory and disk caching are on. EXIF is considered. The empty-URI and failure placeholders equal the passed id. createSizedOptions uses a circle displayer with EXACTLY scaling. createRoundedOptions uses a rounded displayer. createDefaultOptions sets no displayer override. For the init path, a check that the loader initializes with a temporary cache directory is enough, together with a check that the thread pool size stays at 3.